In the details list, rows built by the icon-and-two-colored-strings adapter delegate can show the wrong text color. When an item sets no title color or second-title color, the recycled row keeps whatever color an earlier item gave it. A row meant to look plain can end up highlighted. Items that leave these colors unset should always show the TextView's normal color from the layout, however the rows are recycled.

Right now bind calls setTextColor on vh.title and vh.secondTitle only when item.titleColor or item.secondTitleColor is non-null. Nothing restores the color otherwise. The comments on the field and in bind even describe this as expected, but it breaks under RecyclerView recycling: once a holder has been tinted, it stays tinted for every later item that passes null. I want null to mean "the layout's default color" and not "leave it alone."

I could hardcode a fallback color resource, but that would copy the style from the layout and drift if the XML changes. It would also lose the state-dependent colors that a ColorStateList carries. Instead I'll store each TextView's getTextColors() in the VH the first time it is bound, then set that list back whenever the item's color is null. The capture has to happen before any custom color is applied to that holder. Because the stored fields start as null and are checked at the top of the color logic in bind, the first bind always records the layout colors. Both comments also need updating to describe the new meaning of null. A test should bind a holder with a title color, rebind it with a null color, and check that the text colors match the originals, separately for both TextViews.